The bid flow has two overlapping form screens and two overlapping list screens. Tapping a bid in the manage-bids list opens the older add-bidding form, while saving a bid from the bid detail form returns the user to the older bidding list. The shared date pickers and the scroll and reset buttons are written against the older form only. The result is that users can land on different screens for the same action. The bid detail form and the manage-bids list should be the single form and list used everywhere, including the date pickers and the time-slot scrolling.

Today BidDetailFragment wires its two calendar pickers to its own handlers, DisableCalendarHandler and EnableCalendarHandler. When the save response comes back with status 1, it replaces the container with BiddingListFragment. The shared listeners in app.ui.screens all hold an AddBiddingFragment: DateSelectListener, DatePickedListener, the scroll listeners, the reset listener and the last-item listener. ManageBidAdapter opens AddBiddingFragment and toggles BiddingListFragment.noDataText. That is why two parallel screen pairs stay alive, and the user moves between them depending on the entry point.

I plan to make BidDetailFragment and ManageBidsFragment the canonical pair and point the shared listeners at them, rather than keep the private calendar handlers. The first picker gets DateSelectListener, which writes seconddate and disable_time. The second picker gets DatePickedListener, which writes firstdate and enable_time. That matches the disable and enable roles the old handlers had. DateSelectListener also has to implement CalendarView.DateSelectListener, so that setEventHandler accepts it. The scroll, reset and last-item listeners now drive timeRecycler and timeAdapter. The listeners live in a different package, so those fields, and the date and text fields, need to be reachable from app.ui.screens, and I still need to check their visibility. The inner dialog-holder class gets an owner reference to the enclosing fragment, so that code working with it can reach the fragment. ManageBidAdapter and SearchTextWatcher switch to ManageBidsFragment, and the adapter opens BidDetailFragment with the same bid_id bundle.

Some cases need care. The last-item and scroll-to-last listeners pass getItemCount() - 1, which is -1 when timeAdapter is empty. ManageBidsFragment.noDataText is a static field that must be set before the adapter or the watcher touches it. Tests should check three things. Picking a date in each dialog fills the matching field as yyyy/MM/dd and stores the Date. A status of 1 navigates to ManageBidsFragment, while any other status keeps the user on the form. Opening a bid from the list shows BidDetailFragment with the bid_id argument.